Several Robolectric test classes repeat the same loop. They wait for a condition while idling the main looper's clock by a fixed step each round, and each class writes its own copy of the lambda. This duplication should go away, so that "wait while letting the clock run" means the same thing everywhere and tests read more simply.

In ChatroomJobsTest, the private waitFor wraps AppTestSupport.waitFor around a lambda. Each round, that lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. LiveJobsTest does the same with 50 ms. LiveRoomJobsTest, RankingJobsTest and MessageJobsTest inline it with 20 or 50 ms. The only thing that differs is the clock step, so I am adding an AppTestSupport.waitFor overload that takes a Duration and the BooleanSupplier and does the idling itself.

I keep the local waitFor wrapper in ChatroomJobsTest, because its callers and its doc comment still make sense. It now just passes 100 ms to the new overload. Behaviour is unchanged: the step and the condition stay the same, and the existing waitFor still enforces the timeout. Once the lambda is gone, the Looper import is unused here and should be dropped. The static shadowOf import remains and is probably still used elsewhere in the file. I do not need a new test, because the existing waits exercise the helper.